The adapter's check for whether an app's package is currently running is named as though it decides recommendations. That misleads anyone reading the row-binding code or calling the method. The name should describe what it actually tests, so the running-state logic reads correctly.

In the adapter, isRecommended(pkgName) returns true only when MainActivity.runningPackages is non-null and contains the package. The javadoc already says it is about running, and a null set means nothing counts as running. The bind path calls it to set the app's running state, 1 when running and 2 otherwise, and only state 1 shows the running label. Nothing in the method concerns recommendation, so the name is simply wrong. I am renaming it to isRunning and updating the call in the bind path. The body stays the same, including the null guard.

A related RootUtil method called isPackageRunning actually kills the first matching process. It is getting a name that says so, which leaves isRunning free of confusion with it. Because the method is public, other callers of isRecommended probably exist and still need a look. A test should pin down true for a contained package, false when it is absent, and false when runningPackages is null.